The UI test comments in the owner app's test suite still carry milestone labels such as M6, M8, M9, M10, N1 and N2. Those labels mean nothing to anyone who doesn't know the old plan. They should be dropped, and the comments should say in plain words what each test or section covers, so a reader can follow a test without decoding the labels.

In NotificationSettingsTest, the class Javadoc and three section comments start with milestone tags. M8 marks the notification switch that mirrors the system setting. M9 marks the system-settings screen reached by the "/App/ActivityCommonSystemSetting" route. M10 marks the tool page showing the IM status. The text after each tag already describes what the section checks, so the tag adds nothing. It is also confusing: "M9" appears here and in SettingsTest for two different assertions on the same route. I'll remove the prefixes and capitalise the remaining sentences. Where a tag was the only subject, as in "M9 by route", I'll use a short phrase instead: "System settings by route".

The same cleanup goes across the other test files so that no file is left half-done. SettingsTest loses its M6 and M9 tags. IntercomCallTest is more careful work, because its Javadoc uses "N2, then N1" to give the order of the two calls. There the tags need real descriptions: "the call waiting at the server, then the RTC call". The later "N2 by push" comment becomes "The waiting call by push", so it still links back to the first call. Nothing that runs changes, only comments. So no new test is needed, and the existing tests should pass exactly as before. Before finishing, I'll search the test sources for any remaining M- or N-numbered tags.